Callers across the app use several differently named DateTimeUtils helpers to get a view's on-screen position for anchoring popups: getLocation, getScreenLocation and getLocationOnScreen. The definition and speed popups in TCVodControllerBase should use the single consolidated helper, so the call sites agree and still compile.

In TCVodControllerBase, the definition and speed list popups both call DateTimeUtils.getLocation(v). They use the returned x and y to centre the popup over the button and to place it above the button by the list's height (item height times item count). The same helper is being brought under one name, getViewLocation, in the comment adapters, DiscussListAdapter and XqInfoActivity. Those call sites currently use getLocation, getScreenLocation or getLocationOnScreen. This file has to follow, or it probably stops compiling once the old name is gone.

I am only renaming the call. The margin and height arithmetic stays as it is. I still need to check that getViewLocation returns screen coordinates in the same [x, y] order as getLocation did, because a window-relative result would shift the popups. A check should confirm that both popups still sit centred directly above their buttons.